The scale gesture detector never records event timestamps, so a scale listener has no way to tell when the current sample happened or how much time passed since the last one. This blocks working out scale velocity or flings. Each sample's time and the previous sample's time should be tracked consistently with the span values.

In onTouchEvent the detector updates the focus point and spans from each event. When a gesture begins, the previous spans are set equal to the current ones. After a scale event the listener consumes, the current spans roll over into the previous ones. No time goes with any of this. The fields mEventTime and mPrevEventTime probably already exist with getters, since no field declarations need adding, but nothing assigns them. Any time delta a listener reads is therefore stale or zero.

I will set mEventTime from event.getEventTime() next to the focus update, so every event stamps it. I will also copy it into mPrevEventTime in the same two places where the previous spans are set. That keeps time and span in step, including when the listener declines an update and the previous values are kept. At gesture start the delta is zero, as the span delta is. A test should check that across two accepted moves the time difference matches the event timestamps. It should also check that a declined update keeps the earlier previous time.